After a download is started from the short video screen, the confirmation appears through our own message dialog component. We want this screen to show the same kind of brief, non-blocking bottom notice with a single action button that the rest of the app uses, and to stop depending on that dialog component here. The callback class these listeners hold is also being renamed across the app, so both short video action listeners must follow the new name. The copy-link and download behaviour should stay exactly as it is now.

Right now onClick in ShortVideoActionListenerA switches on action. Case 0 copies the encoded URL to the clipboard and shows a short toast, but only if the clipboard call does not throw. Every other value goes to the default branch. It takes the activity from the owner's target, cast to ShortVideoResultCallback, and queues an Aria download with a timestamped file path, skipping the permission and path-occupied checks. Straight after create() it builds a MessageDialog on the binding root with a decoded message and duration 0. It then sets a positive button whose listener is the sidesheet helper built with 10 and the callback, and shows it. The notice therefore appears when the task is created, not when the download finishes, and that timing stays the same.

Two things push this change. First, the prompt should come from the standard Material Snackbar and not from dialog.MessageDialog. Second, the owner's class is being renamed from ResultCallback2 to RefreshListener. The static decodeXorHex3 helper and the target field are reached through that type, so every reference in this file has to move with it. In AppListUpdateTask the request(...) call now goes through ActivityCallback, and a RefreshListener is what gets constructed there. The two names have effectively changed places, and a half-applied rename would probably still compile in some places while pointing at the wrong class. I therefore want every reference updated at the same time.

Snackbar is the natural replacement because MessageDialog.create was already called the same way Snackbar.make is: an anchor view, a text and an int duration. Its setPositiveButton maps directly onto setAction with a label and a click listener. I could have wrapped the Snackbar behind the old dialog API so the call sites stay untouched, but that keeps a pointless layer alive. The sibling listener uses the identical pattern, so calling Snackbar directly is simpler. I keep the same binding root as the anchor view and the same decoded strings, and I don't try to reinterpret the text.

One detail needs a conscious look. In Material's constants a duration of 0 is LENGTH_LONG, while in the Toast call above 0 is the short length. Passing 0 through unchanged gives the longer display time. That seems reasonable for a notice with an action button, but I should confirm it is acceptable. Snackbar.make also walks up from the given view to find a suitable parent, so the binding root should work as the anchor. The action listener is the same sidesheet helper object as before, so a tap on the action should still reach the callback through it.

Other places have to change alongside this one. ShortVideoActionListenerB has the same structure with decodeXorHex5, so it needs the same import swap, field and constructor type change, and dialog replacement. Every other user of the old class name needs updating too, such as AppListUpdateTask and whatever else references ResultCallback2. I should also check whether anything still uses MessageDialog once these two listeners no longer do. The clipboard branch and the download builder keep their arguments exactly as they are. Only the class through which the strings are decoded changes.

A test should cover both branches. With action 0, the clipboard should get the encoded URL and a toast should appear, with no snackbar. With any other action, an Aria task should be created with the same file path pattern. A Snackbar should then appear on the activity's root with an action, and tapping that action should invoke the sidesheet helper with the owning callback. It is also worth confirming that both listeners still build against RefreshListener. It is worth checking that the notice appears right after task creation, independent of download progress.